Adapter subclasses across the app keep casting the result of getItem(...) to the element type they already declare, such as UICityEntity, CityItem or ActivityMyFriendEntity. These casts are noise and hide whether the adapters' generic typing really works. The adapters should rely on their declared element type, so item access reads plainly and the compiler checks it. Behaviour must stay exactly the same.

In the city chooser, three places fetch an item and cast it to UICityEntity before reading strKey: the fast-scroll letter search, the header-id calculation for both header layouts, and header binding. Sibling adapters that extend ArrayListAdapter<CityItem> or contact header adapters do the same with their own element types. The casts are only needed if getItem returns Object. It is probably typed as T on the generic base adapters now, so each cast just restates the type and can go. One thing to confirm first: the city adapter's base has to be parameterized with UICityEntity. If it is raw, dropping the cast won't compile. I'll make the adapters pass the type argument through rather than just hiding a raw type. The same goes for the redundant (ArrayList<UIGroupUserEntity>) cast in InviteMemberFragment.onNext.

Nothing at runtime should change. The header logic still returns -1 for positions 0 and 1 in the two-header case. It still offsets by headerOffset and still takes strKey.charAt(0), so an empty strKey still throws as it did before. The search loop still scrolls to the first index whose strKey contains the typed letter. A successful compile across every touched adapter is the real check. A small test could still pin down that getHeaderId returns the first character of strKey for an ordinary row and -1 for the leading positions.